BasePopupWindow still sends its warning through the project's own Logger2.ErrorLogger wrapper, while the rest of the codebase is moving to Timber. All logging should go through Timber directly, so that output is consistent and the wrapper can eventually be dropped.

Right now BasePopupWindow imports logging.Logger2 and calls Logger2.ErrorLogger.w in autoDismiss() when the popup is already showing. That is its only use of the wrapper. Nothing about the behaviour needs to change. The warning should still fire under the same isShowing condition, and autoDismissEnabled is still set to true afterwards. The only difference is the logging call: it becomes Timber.w with the same message text.

This is part of a wider migration. Other classes, such as ErrorFilter, PurchaseHandlerImpl and GamePresenterImpl, get the same one-to-one swap of ErrorLogger.d, e and v for the Timber equivalents. Mapping each level directly keeps the severity the same. I'm not adding a local shim or aliasing Logger2, because the goal is to stop depending on the wrapper. The level and message stay identical, so there is probably nothing new to test beyond the code compiling with the timber.log.Timber import. Whether Timber is planted in a tree at startup still needs a look; if it isn't, the warning would be silently dropped.